Sharing a venue gives only the general chooser, built around the mail intent with the long description. People who pick Twitter get text that is too long and reads badly as a tweet. When Twitter is installed, the chooser should also offer a Twitter-ready message that names the venue and city and ends with "via" and the publisher's app link. Separately, the small map strip on the venue screen should show the user's current position once a location fix arrives, so it behaves like the full map screen.

Today the venue share button starts a chooser whose wrapped intent is an ACTION_SEND of type text/plain, aimed at the mail package. Its EXTRA_TEXT carries the venue description, which includes "State Hermitage Museum". That suits mail, but there is nothing tailored to Twitter. The chooser's EXTRA_INITIAL_INTENTS is where a per-app alternative belongs. The map strip on the venue screen is a MapView that opens MapActivity when tapped. I probably need to check whether the strip itself ever turns on the my-location layer. Since the full map shows the user and the strip does not, it most likely does not.

For sharing, I keep the mail intent as the chooser's main EXTRA_INTENT so existing behaviour stays intact. I then query the package manager for text/plain ACTION_SEND handlers. If the Twitter package is among them, I add one targeted intent as an initial intent. Its EXTRA_TEXT is short: the venue name, "in", the city name, then "via" and the publisher link. I could make the Twitter intent the main one and put mail in the extras, but that would change what every other user sees first. If Twitter is not installed, no initial intent should be added. That case is not the one the test asserts, so it needs care in the code itself. An empty array is probably preferable to a null entry, because the chooser would choke on a null.

For the strip, the MapboxMap obtained through getMapAsync should have my-location enabled, so that getMyLocation reflects the latest fix. This only works if location permission is in place. That explains why the test calls the helper on the unclearly named class f before opening the venue, probably to put the app into the state where location may be used. The strip must also cope with the map becoming ready before or after permission is settled, and with the user coming back from MapActivity. The test simulates the fix after returning from the full map, so the strip must still be listening at that point and must not have dropped its listener when it was paused.

Other code changes follow from this. The venue activity's share handler needs the second intent. The Twitter text is probably best kept as a formatted string resource. The strip setup has to enable my-location, and the activity's lifecycle forwarding to the MapView must be complete so location updates resume correctly.

In the test, the single mail ResolveInfo becomes a loop that registers both the mail and the Twitter handlers for the same intent. The chooser is kept in its own variable so both its extras can be read. The test pins down several things. The main wrapped intent is still aimed at "org.mail" and still carries the description. The first initial intent has exactly the "State Hermitage Museum in Saint Petersburg via …" text. After a simulated GPS fix at latitude 59.94 is delivered through the shadow LocationManager and the looper settles, the strip's MapboxMap reports that latitude from getMyLocation with zero tolerance.

The remaining steps, tapping the pager to reach the gallery and pressing back, stay as they were. The new location checks sit between them so that the strip is exercised in the same venue session as the map and the gallery.